The feedback tab in AppFeedbackFragment still depends on the old ActionDialog, Logger and StrUtil locations and on RegionUtil.supportsPhoneContact(). Those have moved or been replaced by the shared base-UI dialog and the util package. The fragment needs to build against them again, keeping the same phone-contact visibility logic and the same "I know" thanks dialog.

At present the fragment imports ActionDialog from dialog, and Logger and StrUtil from common. In showThanksDialog it sets the lone button through setNegativeText and setOnNegativeClick. In the new com.dalterex.base.ui.customview.ActionDialog the button API uses cancel and confirm names instead. Its doc says the one-button view takes the confirm text and listener, or the cancel ones when only those are set. So I map the negative calls to setCancelText and setOnCancelListener. That keeps the "cancel only" case, and the single button still shows comm_btn_iknown and calls onThanksDialogClick. Switching to confirm would also work, and CSWebActivity uses setConfirmText for the same thanks dialog. But cancel is the direct counterpart of negative, so it changes the least.

The contact-visibility check calls RegionUtil.supportsPhoneContact(). I replace it with RegionUtil.isMainRegion() and leave the OEM app-mode exclusions and inclusions exactly as they are. I should still confirm that isMainRegion covers the same regions the old method did. ViewUtils stays in common. A test should check that the thanks dialog shows one "I know" button that reaches onThanksDialogClick. It should also check that contact visibility stays the same for the papago-style modes and for the excluded modes.